Promotions, cloud meeting rooms and a few device-list queries do nothing in the data layer today. Saving a promotion or a meeting room is dropped, lookups return nothing, and the wrapped device list comes back null. The single-device admin/privacy check is always false, and favoriting a key event never shows up among the VOD shares. Promotions and meeting rooms need to be stored and read back. The device list should show devices followed by meeting rooms, the single-device check should reflect the real circle data, and a favorited event should appear as a new share.

Right now the accessor's promotion methods are empty shells. createOrUpdatePromotion, deleteAllPromotions, deleteOtherPromotionsExclude and updatePromotion2HasRead do nothing, and getLatestPromotion returns null. The meeting-room methods are the same: getCmr returns null, existCmr returns false, and getCmrs hands back a fresh empty list each time. getWrappedDevices returns null, isAdminOrIsPrivacyOnlyOneNemo returns false, and saveVodToFavorite is empty. Neither Promotion nor CloudMeetingRoom is in TABLES, so there is nowhere to keep them. Anything the processor syncs at login or receives by push is lost, and callers of getWrappedDevices can get a null.

The first step is storage. I add both entities to TABLES and raise DATABASE_VERSION from 1 to 2, so installed databases get the new tables on upgrade. I still need to check that the helper's upgrade path actually creates missing tables rather than only existing ones. With the tables in place, the promotion and meeting-room methods become thin calls to the existing generic helpers: save, deleteAll, deleteById, byId and all. existCmr is then just getCmr(callId) != null. I'd rather reuse these helpers than write DAO queries by hand, because the rest of the class already works this way.

Promotions need some care. A promotion's key is its start time, so deleteOtherPromotionsExclude compares getStartTime against the given id and deletes by start time. I should confirm that Promotion's id field really is the start-time column, since the string id "p-1" exists as well. getLatestPromotion scans all rows and keeps the one with the greatest start time. On a tie the strict comparison keeps the first row seen, and an empty table still gives null. updatePromotion2HasRead sets the flag on every row and saves each one.

For the device list, getWrappedDevices builds a new list. It holds one entry per device from getDevicesForDeviceList, carrying that device's privacy and unread-nettool-advice state, followed by one entry per meeting room. Ordering devices before rooms is what the list screen expects. isAdminOrIsPrivacyOnlyOneNemo returns false unless there is exactly one device and a logged-in user. It then returns true if the user manages any circle for that device, and otherwise falls back to a shared privacy helper. That helper walks each circle's UserNemoCircle members, matches the login user, and treats a null privacy flag as false through Boolean.TRUE.equals. The admin check also tests for a null manager, and the helper for a null member user, because circle data from the cloud can be partial.

saveVodToFavorite copies the key event's fields into a new VodFile keyed by its favorite id. The timestamp is taken from the start time, so the new file sorts as a fresh share. The processor calls this right after updateEventFavorities. The same processor also starts calling syncCmrList and syncPromotion at login, and adds a message that marks a device's VOD files and albums as read. Those paths only work once these methods persist real data.

Tests should pin down several things. A meeting room synced at login should show up as the only entry from getWrappedDevices, with its id. A pushed promotion should come back from getLatestPromotion unread, read after updatePromotion2HasRead, and gone (null) after an empty list is pushed. With one device the user manages, the admin check should be true, and that device should be the first wrapped entry.